In the telepathy game room, the ✓/✗ marks next to player names in the people list stay up after the round that earned them ends. They should disappear when the next round starts. Left in place, they suggest players have already answered the new round.

Right now PeopleFragment.addScore writes a right or wrong note into the notes map for each member and redraws. Nothing ever takes those notes out, so a peer who guessed right keeps showing "小丽 ✓" into the next round. The natural reset point is where TelepathyActivity receives the new subject info, just before it parses thinkTs and calls showPhase. There I can ask the fragment to drop its score marks, guarding against a null peopleFragment. I don't want to clear the whole notes map, because it probably carries other per-member notes too. So I'll remove only the values equal to the right or wrong strings, then call show().

The existing game-room test already plays a round to the answer dialog. I'll extend it in two places. First, it checks that the peer's tag-bound TextView reads "小丽 ✓". Then, after the card opens, it waits until the phase label reads "选题阶段" and asserts the name reads plain "小丽".